Rows in the talk news list sometimes show the wrong label colour. If a row with the "grey", "red" or "green" style scrolls away and its view is reused for an entry with any other style, the label keeps the previous row's coloured background instead of its normal look. Each row's label should always match its own entry: one of the three coloured backgrounds when the style asks for it, and the label's default background otherwise.

In `TalkNewsAdapter.getView`, views are recycled through the `Cache` holder. The `item` TextView gets `bg_grey`, `bg_red` or `bg_green` from three independent `if` checks on `style`. No branch handles any other value, so a recycled label keeps whatever background it had last. The comment above these checks even says other values leave the current background in place. That is the stale colour users see.

A style-less row needs the label's original background back, whatever the layout gives it. I don't want to hardcode a drawable resource, because that repeats the layout's choice and drifts if the XML changes. Instead, when a holder is first created, I store `holder.item.getBackground()` in a new `itemBg` field and restore it in a final `else`. I turn the three checks into an `if/else if` chain so that only one branch runs and the fallback applies only when none match. I use `setBackgroundDrawable` rather than `setBackground` because the latter needs a newer API level. The saved drawable may be null if the layout sets no background, and passing null simply clears the background, which is still the original state. I also update the comment to describe the restore behaviour.

Separately, the `handleMessage` callback that ends by calling `d.SetJSON(array)` returns `false`. That probably lets the Handler's own handling run after the callback has already dealt with the message. Returning `true` marks the message as consumed, but I should check what else might rely on it.

To test, build a list that mixes coloured and unstyled entries, scroll so views get reused, and confirm the unstyled labels show the default background.